The reader-selection bottom sheet is hard to read and maintain. Its lifecycle observer overrides callbacks with unclear names such as b, c and e. Its dismiss paths build a fragment transaction through unclear types and methods, j and f. A reader cannot tell which lifecycle event starts the view model, or what the dismissal actually does. The same kind of observer code in other fragments is getting the same treatment. This sheet should say in plain AndroidX terms which event triggers the view model and how the sheet removes itself. Behaviour must stay exactly as it is.

Right now the sheet registers an anonymous observer of type androidx.lifecycle.e_2 through P.a. It overrides b, c, e, onDestroy, onStart and onStop, each taking a p_2 owner. Only b calls viewModel.onLifecycleEvent(), and the comment above it says only one callback reaches the view model. Nothing in the code says which lifecycle event b is. The sheet also removes itself in two places: the reader-selection handler and DismissAction.A(). Both take an i0_2 from fragment.p(), wrap it in an androidx.fragment.app.a_2, and call j(fragment) and then f().

I plan to write these in the standard AndroidX vocabulary. The observer becomes a DefaultLifecycleObserver with LifecycleOwner parameters. The fragment types become Fragment, FragmentManager and FragmentTransaction, and the two calls become remove and commit. The key decision is the mapping. I read b as onCreate, c as onPause and e as onResume, which matches the renames going into the sibling fragments that share this observer pattern. The view model therefore keeps firing on the create event and nowhere else. I am deliberately not moving that call into onCreate of the fragment itself or into onViewCreated. The comment stresses that only this one callback does work, so the trigger stays on the observer. That keeps the timing and count of onLifecycleEvent unchanged.

In DismissAction I want to name the manager with getParentFragmentManager(), which states its intent. The selection handler keeps fragment.p() for now, with its result typed as FragmentManager. I probably should confirm that p() returns the parent manager and then make the two sites match. Removing the sheet through different managers in the two paths would be a real behaviour change, not a rename. I also need to check whether FragmentTransaction can be built directly in this codebase. In stock AndroidX it is abstract and usually comes from beginTransaction(). If this constructor does not compile here, I will switch to that.

Other files change alongside this one: the dialog variant of the reader selector, the invoices, account overview and firmware-update fragments. They get the same observer renaming, plus observe in place of e on LiveData and NavHost in place of q.b. New imports go in for FragmentTransaction, DefaultLifecycleObserver, Fragment, FragmentManager and LifecycleOwner. The old i0_2, o_2 and p_2 imports come out. h0_2 may still be in use, so I will leave it alone.

A test should pin two things. First, viewModel.onLifecycleEvent() runs exactly once when the owner reaches CREATED, and not again on start, resume, pause, stop or destroy. Second, both the reader-selection path and DismissAction leave the sheet removed from its fragment manager after the transaction commits.